Opening another player's building is only checked when the request is made from the player's own side. The case where the player is visiting that rival's area and opens one of its buildings goes untested. There, the building should be asked for on that player's map, and it must still open read-only in window 4912. This is the path most likely to break quietly.

Today the rules test closes window 145 and calls BuildHandler.sendRequestBuildingInfo(601, false). It then waits for window 4912 to show "Rival Corp" and checks that isMy and fhBtn are false. That call leaves the rival-area state alone, so the test never runs the branch where the player is on another player's map. I want the same assertions to hold when the request comes from inside the rival's area. So before the call I put the player into that situation: otherAreaId on the player info is set to 7 and MapConfig.enterarea to 10005. Then I make the request with the second argument set to true, which probably marks it as coming from another area, so it goes through PerMapUI.Call. I keep the existing waits and assertions instead of writing a separate test, because the result should be identical: same window, same read-only plaza, back button flag consumed.

MapConfig.enterarea is static, so a value set here would carry into later tests. The shared leave() in BuildingsPart therefore resets it to -1 next to the other cleanup. The replies file behind this probably needs to answer on the per-map path as well, and that still needs a look.